Attachment previews show nothing until the bitmap for the exact requested size has been decoded. An image that was decoded earlier, even at another size, cannot be shown as a placeholder. Previews should show the last decoded image for an attachment straight away, so they do not flash blank while a new decode runs.

Right now ThumbnailCache keeps decoded bitmaps in bitmapCache under "$key@$size". So getCachedImage only finds a hit when the size matches exactly. Once an image is decoded, there is no way to ask for "whatever we last had for this attachment" without knowing its size. The fix is to keep a second map, keyed by the plain cacheKey with no size. It holds the latest decoded bitmap, wrapped in CachedThumbnail. I store it in the decode path right after bitmapCache.put, so it always reflects the newest decode.

I use a ConcurrentHashMap because decodes finish in coroutines whose threading I have not checked. Map writes may not all happen on one thread. I make it a @JvmField so Java callers can read it. One edge case is that this map is not bounded the way bitmapCache probably is. It holds one entry per key, which still needs a look for memory use. The preview composables have to change to read this map first, and CachedThumbnail has to exist. A test should check that after decoding at one size, the entry under the unsized key holds that bitmap, and that a later decode replaces it.